The login setting cannot carry the sharer's name from the "_sysconfiglist" database entries, so callers that need it have no value to read. Other code also has no simple way to get the setting that was last read without building its own cache access. Both are needed.

LoginSetting is built from the "_sysconfiglist" key/value entries through a switch on strkey. The switch covers keys such as "loginType", and any key it does not know falls to the default branch and is dropped. A "sharerName" entry is therefore lost today. To fix this I add a sharerName field with a case in the switch and a plain getter. I initialise the field to an empty string, as confServerPort is, and not leave it null like loginType. That way an absent key reads as "" and callers do not need a null check.

For reaching the current setting, callers today go through LoginSettingCache.getInstance(AppContextUtils.getApplication()) themselves. I add a static getCurrent() that wraps that call. It returns whatever the cache last read from the database, so it is null until the first read, and I document that. A test should check three things: a "sharerName" entry fills the getter, a missing entry yields "", and getCurrent() returns null before any query.